When the weather map download returns bytes that are not a valid image, the map state is still reported as available, so the app treats a broken map as ready. The map should only count as available when its image actually decodes. The download stream should also be released once read.

Right now, whenever image data comes back, the reader decodes it with BitmapFactory.decodeByteArray, passes the result to modifyMap, and then sets WeatherData.WeatherMap_State to WEATHERMAP_YES without looking at the result. decodeByteArray returns null for bytes it can't read, such as an error page, so a failed map is still marked YES. I'll set YES only when bmTemp is non-null and otherwise leave the state alone, which I expect to be NA. I still need to check that the state really is NA at that point, and that modifyMap copes with a null bitmap, since it is still called before the check. This matches how the city reader now decodes first and tests the bitmap rather than just the byte array.

In the byte reader the input stream is never closed after the read loop. I'll close it once the loop finishes, before returning the bytes, as the city reader now does. A test should serve non-image bytes as the map and check that the state does not become WEATHERMAP_YES. A real image should still set it.